The test sign-in helper lives inside the mine-screen package, yet tests in other areas (address book, invoice titles, wallet, consumption orders) all depend on it. It offers several overlapping entry points, openFromMine, logIn and toMine, each with its own idea of where to land and what to click. Its call method takes the API path in two shapes, with or without an HTTP method and the full prefix. Tests should instead share one general user helper with a single sign-in that says where to wait and a uniform call for backend requests.

Right now AddressBookTest uses SignIn.openFromMine(phone, "13800000047", "ll_address_book"), which signs in, goes to the mine screen and probably clicks the entry for me. It also uses SignIn.stored(phone, "UserAddressBook/List") to read what the app has cached. Other tests use logIn or toMine with similar arguments, and call is invoked both as call(phone, path, body) and call(phone, "POST", "/api/v1/ClientApp/...", body). Having three sign-in variants in a package tied to one screen is confusing for the wallet and consumption tests, which live in other packages.

I'll replace all of this with a top-level Users helper in com.beltazo.speed. Users.signIn(phone, number, tab, waitFor) signs in, opens the given tab and waits for the named view. It returns the phone so a test can chain its own click. The open step becomes explicit, as in signIn(...).click("ll_address_book"), and tests that only need the screen simply don't click. Users.call always takes the method and a path relative to the client API. Users.stored and Users.userId keep their meaning. I prefer explicit clicks over keeping openFromMine, because they make it obvious what each test does.

Every test that imports SignIn must switch to Users. That covers the invoice, order, pay-password, flow-record and withdraw tests. SignIn itself can probably be deleted after a search for remaining users. The address book test keeps asserting the AddressBookActivity title and the stored list contents, so the behaviour stays pinned as before.